From the trip check-in screen there is no way to start modifying a booking. The controller can cancel a trip, check in and handle seats, but it cannot load the data that the modify-booking flow needs. Users who want to change their flights have no route in from this screen. A way to fetch that booking's modify information from here is wanted.

TripCheckInController already implements Callback<JsonObject> and sends its calls through DialogHelper.enqueueCall, so results arrive in onResponse. It holds the current booking in this.book. To change a booking I need the booking reference and the departure airport code of the first flight. The first comes from getAirReservations().getBookingReferenceID(). The second comes from TravelUtils.getDepartureCode on ItineraryUtils.firstFlight. I will add a public entry point that builds a ModifyBookApi client and queues getBookInfo with those two values. The client's base URL is apiBaseUrl plus loadModifyBookingUrl plus the upper-cased airline code and a trailing slash.

I reuse the controller's existing callback rather than adding a separate listener. That keeps it consistent with how the other calls here work. The trade-off is that onResponse probably needs to tell this response apart from the others, and that still needs a look. For edge cases, I skip the call when book is null or ItineraryUtils.hasNoOptions reports no flights, because firstFlight would otherwise fail. I also skip it if createApiClient returns null. A test should confirm that no call is queued in those cases, and that the request carries the reference and the first departure code.